The same four-step check (click a control, take the next activity started for result, assert the target class, assert request code 100) is copied across BrandListTest, RemotesTest and HomeTest. Tests should share one helper so the expectation lives in one place and stays consistent.

Today HomeTest has a static openForResult that finds a view by id, performs a click, pulls the next started activity for result from the Robolectric shadow, and asserts the component class name and request code 100. BrandListTest and RemotesTest repeat those same lines inline, on a view they already hold rather than an id: one is a tvName inside a list row, the other a TextView already held. I can't just call HomeTest.openForResult from them, since it takes a view id, and reaching into another test class for shared logic is awkward anyway.

The test helper class User already collects what a user does to a screen, so I put a static method there that takes the activity, the View itself and the expected screen class, and returns the IntentForResult for callers that inspect it. HomeTest's openForResult keeps its signature and delegates. The other two tests drop their copies and their now-unused IntentForResult imports. The assertions stay identical, so the tests should pin down exactly what they did before.